The two index-selection actions in ActionHandler no longer compile. GameState's serverHost is a TextString, but both handlers still read it into a String local before passing it to mapNodes.request. The handlers need to match the field's type so the requests for codes 9403 and 9404 build and go out as before.

In both the 9403 and the 9404 branches, ActionHandler builds a params map keyed by "index". It reads GameState.getInstance().serverHost into a local declared as String and hands that to gameState.mapNodes.request along with mod, path, cmd, the code and the flags. serverHost is now typed TextString, so the assignment to a String fails. Elsewhere, VillageScene already passes instance.serverHost straight into sendRequest, so TextString is probably the type the request methods expect. That needs a quick check against the signature of mapNodes.request.

I'll change only the local's declared type to TextString in both places. Converting back to a java String would add a conversion and would probably not match the request parameter anyway. The locals could be inlined, but keeping them leaves the code shape alone. A test should check that each branch sends its own code with the selected index and the same host value that GameState holds.